In the result screen activity, several fields and methods have names that do not match what they hold or do. The value read under the stars intent key is stored in a field called `mode`. The score is stored in `bookNumber`. The loaded player is called `preferences`. A method that builds the menu bar is named `onBackSelected`, and one that returns the play button's click listener is named `isLocked`. The panel's title-tint setter is called `setTitleScale`. These names mislead anyone reading or changing the screen. Please rename them so each name says what it holds or does, with no change in behaviour.

Right now `readIntentExtras` puts the `IntentKeys.starsKey` extra into `mode` and the `IntentKeys.scoreKey` extra into `bookNumber`. It then sets `isRetry` when `mode == 0`. So "retry" really means "zero stars", but the code reads as if it depended on some mode. `bookNumber` is worse: it goes into `IntRange(0, bookNumber)`, into the `PracticeState` constructor and into `recordResult`. There it sits next to `bookRecord.getNumber()`, which really is a book number. That is an easy place to mix two things up.

The `Player` field named `preferences` is passed into `LevelProgress`, `ResultPanel`, `ResultAction.resolve` and `PracticeState`, and it answers `isMale()`, `getId()` and `getName()`. That is a player, not a preferences object. The method names also suggest the wrong thing. `onBackSelected()` builds and returns a `MenuBar` with a back button and, when the result is not `TRY_AGAIN`, more items. `isLocked()` returns a `ResultButtonClickListener`, not a boolean. A reader would probably take both for an event callback and a predicate.

I'll rename the fields to `player`, `score` and `stars`, and the methods to `createMenuBar` and `createPlayClickListener`. The panel's `setTitleScale(int level)` only tints the title image with a colour from `ColorPalette.getFirstColor`, so it becomes `setTitleColor(int color)`. I'm keeping the pure rename rather than also reworking the logic, for example pulling `isRetry` into a derived method. Mixing the two would make it hard to check that nothing else moved. The field types, the `-1` defaults for missing extras and the `stars == 0` test stay exactly as they are.

`mode` is package-private because `ResultUpdateRunnable` reads `owner.mode` to call `hud.setStarCount`, so that reference must become `owner.stars`. `stars` stays package-private for the same reason. `score` stays private. `createMenuBar` and `createPlayClickListener` are protected, so subclasses of `ResultActivity` may override the old names. Any override would quietly stop being called after the rename, so I still need to search for subclasses and update them. The same applies to any other caller of `ResultPanel.setTitleScale`. The compiler will catch direct calls, but not a stale override, unless the overriding method carries an `@Override` annotation to trip on.

There are a few edge cases. Reflection, or a lookup by string, of these member names would break silently, so a quick search is worth it. The order of the `recordResult` arguments matters: score comes before stars, and I keep that order.

There is no behaviour to pin beyond what exists already. A useful test is to launch the activity with known star and score extras and check three things. The star count shown matches the stars extra. The recorded result gets score and stars in the right slots. A zero-stars launch still resolves as a retry. If a subclass override exists, a test that the overriding menu bar is still used would guard against the silent-override problem.